Tim's spoken lines are hard-coded as string literals wherever he says something: the jeer when an arrow misses, "Found you.", "YOINK!", the bomb and flee lines, "GG", and the lines he shouts while riding the dragon. Only the death lines live in the shared lines holder. Anyone who wants to reword, review or tune what Tim says has to hunt through the entity and the manager. All of his fixed lines should be defined in one place, and what players see in-game should stay exactly the same.

Right now the entity passes literal strings straight to `say` and `dragonLine`. There is "Missed me." for a projectile, "67!" both when the target stands at block Y 67 and when a poster is hung, and "Found you." both when he finds a hiding player and when he switches to a new target. The mischief jobs use "YOINK!", "Mine now.", "Oops. Hold this." and "Looks better here.", and the bomb job uses "Don't mind me." and "OMEGALUL". Being chased off gives "Okay, OKAY.", a crystal heal gives "We're so back.", and landing after the dragon gives "GG". The manager does the same for its dragon-rider lines: hit, void death, pillaring, a missed shot, a destroyed crystal and mounting. Only the death lines already go through `TimLines`, by way of `TimLines.pick(TimLines.DEATH, RANDOM)`.

The problem is not a bug in behaviour. The spoken text is scattered across two classes, mixed in with AI and task logic. `TimLines` is already where his line pool lives, so I want every fixed line there as a named constant. Call sites then read as intent, such as `TimLines.FOUND` or `TimLines.BOMB_SET`, and not as copy. Rewording a line becomes a change to one file.

The choice that needs care is how to name the constants, since a few strings appear more than once. "Found you." means the same thing at both of its sites: a target is acquired, and the FOUND sound plays right after. One `FOUND` constant fits both. "67!" is spoken for two unrelated reasons, the Y-67 joke and hanging a poster. "OMEGALUL" is the bomb cheer and also the line for the dragon falling into the void. I am giving those separate constants: `SIXTY_SEVEN` and `POSTER`, and `BOMB_BOOM` and `DRAGON_VOID`. They share text today only by coincidence, and someone changing the poster line should not quietly change the Y-67 line too. Naming each constant by the situation, not by its current wording, keeps that open. I could instead turn everything into pools and call `pick` the way the death line does. That would change behaviour, though, and it is a separate decision. Plain single-string constants keep this a pure refactor.

Signatures stay as they are. `say` and `dragonLine` still take a String, and `dragonLine` keeps returning a boolean and keeps its overload with the extra flag. So the guarded uses still work: the crystal-heal cheer that sets `cheeredHeal`, the pillar check that pushes the run counter negative, and the `true` passed for mounting and for death. The conditional in the manager's death path mixes the new `DRAGON_VOID` constant with `TimLines.pick`. Both sides are Strings, so the expression is unchanged in shape.

Beyond the entity, the manager's dragon lines need the same treatment so nothing literal is left behind. `TimLines` needs all the new constants, and each must hold exactly the text it replaces, punctuation and capitals included ("Okay, OKAY.", "Boring...", "Chat, we're FLYING."). I should also search the project for any other place that builds Tim's dialogue from literals, such as tests or config, that could drift from these values.

A test should pin down that what players see is unchanged. It should check that each constant equals its previous literal, and that the constants which now share text still do. For the shared cases it is worth asserting that `SIXTY_SEVEN` and `POSTER` are distinct fields even though they are equal today. Then a later edit to one can be checked on its own. Beyond that, this is a rename of where the strings live, and the existing behaviour tests, if any drive these lines, should pass unchanged.